The charge/discharge point management screen is wired to a presenter and view interface named after a shopping cart. When it loads the outbound charges of a line in selection mode, it calls a method named "deletePair", which reads like a destructive action. Someone reading the screen cannot tell what the presenter does, and a load looks like a delete. I want this screen's presenter, view contract and loading call to be named for charge management, with no change in behaviour. The same kind of renaming is being done across other order screens.

Today the activity implements CartView and builds a CartPresenter in initPresenter. In the loading path it sets pageNumber to 1 and requestPending to true. When fromActivity is "Select_Discharge", it sets stateFilter to "0" and calls deletePair with request code 45, passing bossId if getManagerId() equals "1" and logisticId otherwise, along with lineId. Every other entry point calls submitDetailsWithCount with code 45 and the current filters. The comment above that branch also names deletePair. The behaviour is sound. The problem is that the names describe a cart and a deletion while the code loads a line's charges.

I am giving charge management its own presenter rather than renaming methods inside CartPresenter. CartPresenter and CartView may still serve other screens, and I need to check that before deciding whether they can go. The new presenter is a thin layer over a charge-specific API model. submitDetailsWithCount maps to getCharges, submitPair to dropCharge, and loadOutCharges to getOutCharges, with the arguments passed through as given. deletePair probably forwarded to the same outbound-charges request, and I need to confirm that so the rename stays behaviour-neutral. I am keeping submitDetailsWithCount and submitPair under their current names so this step stays small.

The callback routing has to match what the activity already handles. Request code 47 goes to the one-argument showResult. Every other code, including 45, the 46 that later pages send, and any unknown code, goes to the showResult overload that also receives the code. Failures go to showFailure and errors to showError. The new view interface therefore has to declare both showResult overloads, showFailure and showError, and the activity's existing implementations must satisfy it unchanged. The charge API class also needs getCharges, dropCharge and getOutCharges. The comment in the loading branch must name the new method.

A test should pin down the selection-mode call. It must use code 45, pass bossId only when the manager id is exactly "1", pass logisticId otherwise (including "-1"), and pass lineId. The non-selection path should still call submitDetailsWithCount on page 1 with code 45. On the callback side, 47 must reach the code-less showResult and every other code the two-argument one.